The trigger-building code for generated columns in the MySQL data filter is hard to follow. In `buildGeneratedTrigger` a local variable shares its name with the `currentTableName` field and shadows it, and a comment is needed to explain that the field stays empty. The output vector is called `fixedSQL` even though it receives generated trigger SQL. I want these names cleaned up so the methods read clearly and the shadowing trap is gone. The SQL emitted for the drop and create trigger statements must stay exactly the same.

Today `buildGeneratedTrigger` checks that `generatedColumns` is not empty and that the `currentTableName` field equals the empty string. Inside that branch it declares a local `String currentTableName` holding the table name it pops off the end of the vector. From then on, every mention of `currentTableName` in the block means the local, not the field. The code works, but the comment has to warn the reader about it. `createTrigger` then takes a parameter with the same name and writes the drop trigger, go, create trigger ... before <event> on <table>, and for each row begin lines. It then adds one set NEW.<col> = <function>NEW.<params>; line per column/function pair, followed by end and go, all into a vector named `fixedSQL`.

The underlying problem is naming. The shadowing makes the block look as if it touches the field. The name `fixedSQL` suggests corrected input rather than freshly generated trigger SQL. I could read the field directly or pass the table name some other way, but the field is empty by design whenever this branch runs, so that would change behaviour. A plain rename is the right size: the local and the `createTrigger` parameter become `tableName`, and the vector parameter becomes `generatedSQL` in both methods. I also trim the comment so it only says the table name is taken off the end, leaving pairs.

Edge cases stay where they are. The name is still removed from the last slot before `createTrigger` walks the pairs, and `generatedColumns.clear()` still runs after both the update and insert triggers are built. The function split on the first '(' is untouched. Because these are private methods, the renames probably do not leak outward. Still, I should check that nothing else in the class refers to a `fixedSQL` name I might be confusing with a field, and that the caller of `buildGeneratedTrigger` passes the vector it expects.

A test should pin the output byte for byte. Take a table with two generated columns, run the filter, and assert the exact sequence: for update first and then insert, the drop, go, create, for each row begin, the set lines, end, go. The trigger names must be <table>_trigger_update and <table>_trigger_insert. It should also confirm that no trigger lines appear when the field `currentTableName` is non-empty or when `generatedColumns` is empty.